The cover-image flow in the step-four fragment passes intent extras to the image picker and the crop screen as hand-typed string literals, such as "select_count_mode", "select_result" and the "com.kevin.crop.*" keys. If either library renames a key, or a literal is mistyped, the flow fails quietly, with no compile error. The flow should refer to the keys the libraries themselves define, so the fragment stays in step with the picker and cropper. Its behaviour should not change.

Today the fragment builds a cover dialog with "select_count_mode" as the mode key. When request code 931 comes back, it reads the picked paths with getStringArrayListExtra("select_result") and crops the first one. startCrop fills an Intent for CropActivity with five "com.kevin.crop.*" string keys: the input URI, the aspect-ratio-set flag, X of 1.0f, Y of 0.75f, and the max-size-set flag. It then starts the activity with UCrop.REQUEST_CROP. UCrop is already used for that request code, and MultiImageSelectorActivity is already passed to the dialog, so both classes are on hand. The literals only duplicate values those classes probably expose as public constants.

I'll swap each literal for its constant: MultiImageSelectorActivity.EXTRA_SELECT_MODE and EXTRA_RESULT, and UCrop.EXTRA_INPUT_URI, EXTRA_ASPECT_RATIO_SET, EXTRA_ASPECT_RATIO_X, EXTRA_ASPECT_RATIO_Y and EXTRA_MAX_SIZE_SET. I'm choosing this over adding local constants to the fragment, because local copies would drift just as easily. I still need to check that each constant's value equals the literal it replaces. If they differ, this becomes a behaviour change and not a cleanup. The 0 passed next to the mode key and the 931 request code stay as they are.

PerfectUserInfoActivity already uses EXTRA_SELECT_MODE. Its comment about "select_result" should name EXTRA_RESULT too, and other callers probably need the same sweep. A test should pick an image, confirm the crop screen opens with the 1.0 to 0.75 ratio, and confirm the cropped result arrives. The existing code does not guard against a null data or an empty path list.